The settings format version, the serialization buffer capacity and the cap on stored key/value entries are written as bare numbers in many places in this class: several encoders, the decoder's version check and every eviction check. If one copy changes and the others do not, an encoder could write a version the decoder rejects, or the cap and the buffer size could fall out of step. Each of these values should be defined once and used everywhere, with no change to the bytes written or to the eviction rules.

Today the same three literals are repeated across the class. Four encoders each allocate a `BaseBuffer` with capacity 423 and write 13 as the first byte: the one near the top that works from a `prefs` object, `encodeSettings`, `encodeAll` and `encodeCopy`. The decoder reads that first byte and only parses fields when it lies between 0 and 13 inclusive. The eviction paths in `storeSetting`, `addSetting`, `recordSetting` and the guarded method that evicts the oldest entry all compare `settings.size()` against 10. Nothing links these copies except that they happen to match.

The risk is drift. The version is a contract between the encoders and the decoder. If someone bumps the number in one encoder, that encoder writes a byte the decoder then rejects, and the stored settings silently fail to load. The buffer capacity is also tied to the entry cap. The comment next to the first allocation says 423 was chosen because, with the 10-entry cap, every field except the username takes at most 102 bytes, which leaves 321 bytes for the username. Raising the cap in one eviction method without touching the others, or without revisiting the capacity, would break that reasoning without anything pointing it out.

I plan to introduce three named int constants in this class, one each for the buffer capacity, the format version and the entry cap, with the same values 423, 13 and 10, and use them at every site. I considered computing the capacity from the entry cap and per-field sizes. However, the comment's arithmetic depends on the field layout, and deriving it would mean re-auditing every write in the encoders. A single named capacity keeps behaviour identical and still puts the number in one place. The odd trailing integer arguments to `writeByte`, `readUnsignedByte` and `keyHashOf` stay exactly as they are. Their purpose is unclear, and they are not part of this cleanup.

I also need to preserve edge cases. The eviction checks in `storeSetting`, `addSetting` and `recordSetting` must keep their `!containsKey(hash)` clause, so that updating an existing key on a full map does not evict anything. The other eviction site must keep its `unused` guard unchanged. The decoder's lower bound of 0 stays literal. Only the upper bound becomes the version constant, so the accepted range remains 0 through 13. One consequence is worth noting: when the version is bumped later, the decoder will accept the new value automatically. Whoever bumps it still has to add the read logic for any new fields, so I should probably note that beside the constant.

Beyond the call sites, the constants need to be declared as static final fields in this class. The comment above the first allocation still cites 423 and the 10-entry cap by value. Those numbers stay true, but the comment could move next to the constants so the link between capacity and cap is visible where they are defined. I should also search the rest of the project for other uses of 13, 423 or 10 in this format, since a reader elsewhere may probably share the version check.

Tests should pin down that the behaviour is unchanged. The first byte written by each encoder should be 13, and the buffer should be allocated with capacity 423. An encode-then-decode round trip should restore the flags. A stored version of 13 should decode and 14 should not. Adding an eleventh distinct key should evict the oldest entry, and re-storing an existing key on a full map should evict nothing.